The byte-pattern search helpers in ByteBufUtil miss real matches when a partial match fails partway, as with overlapping prefixes such as "aab" inside "aaab". One variant also reports a position when the buffer ends in the middle of an unfinished match. Searches should find every true occurrence and return -1 when the pattern is not fully present.

All three search routines have the same flaw. When a mismatch follows a partial match, they reset the match state but keep scanning from the current position. In the first, readerIndex-based search, the comment admits that the byte that broke the match is never retested as a new start. A match that begins inside the failed prefix is therefore skipped. The index-based forward search resets j and start but leaves i where it is. It also ends with return start, so a trailing incomplete match gives back its start offset rather than "not found". The reverse-scanning variant resets j to needle.length - 1 and matchCount but does not move i back over the bytes it had already compared.

I'll keep the existing loops and add a rewind only when a partial match was in progress. In the first routine that means setting readerIndex to startIndex + 1 when seek is true. In the forward one, i moves back by j when 0 < j < needle.length. In the reverse one, i moves forward by needle.length - 1 - j. I'm choosing this over a KMP-style failure table because it is the smallest correct fix. The exact amount depends on how each loop steps i afterwards, so I need to check the off-by-one there. The forward variant's final return becomes -1. Tests should cover overlapping prefixes ("aab" in "aaab"), a pattern at the very start and the very end, a buffer ending mid-match (expect -1), and a single-byte needle.